When an event raises or lowers affection, the expression/mode lookup gets the raw sum of the current love count and the event's change. That sum can go below zero or past 10, so the character's mode can be chosen from an out-of-range value. Lookups should use the in-range value instead.

Right now, both event paths in EventFragment call ModeClient.getChgData with bean.loveCnt plus downLove or upLove, without any bounds. A large drop gives a negative argument, and a big gain can go over 10. The last entry that getChgData returns decides the new mode, and an empty list leaves the mode as it is. So an out-of-range argument probably either finds no row, which silently skips an expression change the player should see, or matches the wrong threshold. I'll clamp only the argument: Math.max with 0 on the down path and Math.min with 10 on the up path. Each path can only move in one direction, so one bound per path is enough.

Whether the stored loveCnt is clamped the same way elsewhere still needs a look, because I'm not changing it here. A test should cover a down event from a low love count and an up event near 10, and check that a mode change still happens and uses the boundary row. It should also check that an in-range sum behaves exactly as before.